The test in MainScreenAnswersTest that checks an outdated-app answer opens the update screen with the server's text is unreliable. The app runs its own account sync when it comes to the foreground, and that sync interferes with the sync the test triggers. The test should only check the sync it starts itself.

In anOutdatedAppAnswerOpensTheUpdateScreenWithTheServersText, the test calls launch(), sets the server's minimal app version to Int.MAX_VALUE, and then runs syncAndCollectStarted expecting exactly one UpdateInfoActivity intent. But launching brings the app to the foreground, and that starts its own account sync. If the launch sync is still pending when the minimal version changes, it can get the outdated answer too, or it can race with the test's sync. Then single() may see zero or two matching starts.

I will wait until the launch sync has answered before changing the server. The signal I use is LastSyncTimeStore reading a non-null lastSyncTime from storage.keyValueRepository, through the existing await helper. I prefer this to turning off the foreground sync, because the test keeps the app's real launch behaviour. It probably assumes the store starts empty in a fresh test, which is worth checking. No production code changes.